The restart lambdas for our Compose content, such as the one that re-invokes ShimmerContent for an ELKCustomElement, still refer to placeholder types in an `unnamed` package instead of the real Compose and Kotlin runtime types. They should build against the actual Compose runtime and UI and the Kotlin lambda base class. Behaviour on recomposition must stay exactly the same.

Today ElementContentLambda extends `unnamed.LambdaBase`. It stores its modifier as `unnamed.ComposeModifier`, and on invoke it calls `ChangedFlags.updateChangedFlags(this.changed | 1)` before handing the element, modifier, composer and defaultBits to ElementRendererKt.ShimmerContent. These placeholders stand for `kotlin.jvm.internal.Lambda`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want to point the imports at those real types. That means switching the superclass, the type of the `state` field and the constructor parameter type. The invoke body keeps its logic: the incoming int is still read and ignored, bit 0 is still OR-ed into the captured changed value, and defaultBits still passes through unchanged.

I could keep thin adapter classes under `unnamed`, but that just hides the real API and doubles the surface. Referring to the runtime directly is simpler. The sibling lambdas (ModifierContentRestartLambda, RecomposeForwarder, ShimmerSkeletonContent, ElkIndicatorLambda, ParamLambda) need the same switch. ElkIndicatorLambda used a differently named `updateBits` and a `ComposerHandle` cast, and ParamLambda cast to `UiComposer`; all of these collapse onto the same runtime calls. Whatever else still imports `unnamed` probably needs a look too. A test should check that invoking the lambda passes `changed | 1` through updateChangedFlags, keeps the defaults, and ignores the passed int.